The request logging in BackendTask is hard to read. It builds the same "TRuntime.CctTransportBackend" log tag twice, uses the magic number 4 for the log level, and boxes the response code into a temporary variable that serves no purpose. Clean this up so the logging reads clearly while producing the same log output as before.

Right now the method sets a local `str` to "TRuntime." and concatenates "CctTransportBackend" onto it once before opening the connection. It does the same again after reading the response code, storing the results in `concat` and `concat2`. Each check calls `Log.isLoggable` with the literal 4, and the status-code path first copies `responseCode` into an `Integer valueOf` before formatting. None of this changes behaviour; it just hides the intent. Integer level 4 is `Log.INFO`, so naming the constant keeps the same threshold.

I'll build the tag once into a local `tag` and reuse it for both the "Making request to" and "Status Code" messages. I'll replace 4 with `Log.INFO` and pass `responseCode` straight to `String.format`, since autoboxing handles `%d`. I'm keeping the concatenation rather than folding it into one literal so the prefix and the backend name stay visible as separate parts. The later `Utils.logDebug` calls take the bare "CctTransportBackend" name and stay as they are. Nothing else in the method uses `str` or the removed locals, so nothing else needs to change. A test, if any, should check that both info messages are still written under the tag "TRuntime.CctTransportBackend" with the URL and the numeric status code.